The cache manager still calls a logger and a stream-closing helper whose names (k.a.a_2, j.a.a.a.b_2) say nothing about what they do. It also reads its cache rules and groups through a settings accessor that no longer fits how settings are looked up elsewhere. It should use the project's usual logging and IO libraries and the current settings lookup. Rule matching and archive import should keep behaving as they do now.

Today `findMatchingRule` fetches the "cache" → "rules" and "cache" → "groups" objects with `settings.getValue(...)`. The archive import logs failures through `a_2.c(ex, ...)` and closes its reader with `b_2.a(reader)` in the finally block. What those two helpers do is unclear from their names. Other classes are moving to `timber.log.Timber` and commons-io, where `a_2.c` becomes `Timber.e`, `a_2.f` becomes `Timber.w`, and the `b_2` close becomes `IOUtils.closeQuietly`. So I follow the same mapping here: `Timber.e` for the import error and `IOUtils.closeQuietly(reader)`, keeping the existing null check on `reader`. On the settings side, `SettingsManager` is being reworked, with `findViewName` replacing `getViewIdentifier` and a new `invalidate`. The nested lookup should probably go through `getPath("cache", "rules")`. I still need to check that `getPath` takes the same varargs form and returns null for missing paths, because the rule loop already relies on rules and groups possibly being absent.

Nothing else in the import flow changes. An IOException, IllegalStateException or SQLiteException still stops the import, and the pending entries are still saved afterwards. A test should pin three things. First, `findMatchingRule` still returns the first matching rule from configured rules and groups. Second, a truncated archive logs an error and keeps the batches already flushed. Third, the reader is closed in both cases.